The brand illustration calls in the self-service screen and in other screens use mismatched argument names for the same component, such as theme/icon, kind, imageType, illustrationTheme/illustrationKind, appTheme and appIcon/iconSize. These calls don't line up with the shared illustration composable's parameters. Every call site should bind to that one component with its real parameter names, so the screens compile and render the illustration consistently.

In SelfServiceContent the illustration call uses the AppIcon and IconSize names and passes theme and icon. This file has no import that binds AppIcon or IconSize to the shared BrandIllustration component. The same drift appears across the other screens, with several parameter spellings, some shared between screens. The component's parameters are probably type, illustration and size. I'll import BrandIllustration under the alias AppIcon and its Size under the alias IconSize. Then the call bodies and the existing IllustrationTheme alias stay as they are, and only the argument names change to type and illustration.

I could rename every call to BrandIllustration directly. The aliases keep the edits small and match the other files. NowNotSupportedProductsScreenContent passes resId, and I should check that the component really accepts that parameter. The modifier and test tag stay unchanged, so existing UI tests on "iv_self_service_brand_image" should still find the image. A test could also assert that the illustration renders when thumbnailUrl is null.